The "Mine" tab state holder still calls the old flag preferences store (FlagSharedPref) and the old logger (AppLogger2). Other classes are moving to the project's current storage and logging helpers. This class should do the same, so that the "entered Mine tab" flag and its log line go through the shared helpers and behave exactly as before.

MineTabState keeps a Boolean cache called enteredMineTab. On the first call, isEnteredMineTab reads the "is_entered_mine_tab" key from FlagSharedPref, defaulting to false, and then returns the cached value. setEnterMineTab writes only when the cache is null or the value differs. It then updates the cache, stores the value through FlagSharedPref and logs through AppLogger2.logInfo. Other classes in this set are moving from AppLogger2 to AppLog, so this one should follow rather than keep a second logging and storage path alive.

I change only the collaborators. StorageManager.getInstance() replaces FlagSharedPref.getInstance() for getBoolean and putBoolean, and AppLog.info replaces AppLogger2.logInfo. The key string, the false default, the caching and the write-on-change check all stay as they are. The "ManageNumService" tag and the message text stay too. I still need to check that StorageManager reads the same backing store as FlagSharedPref; otherwise a user who already entered the tab would read false again. A test should check three things: the first read returns the stored value, a repeated set with the same value does not write again, and a changed value is both stored and logged.